On the recommended-apps screen, a pull-to-refresh whose request fails seems to leave the grid stuck in its refreshing state, so the spinner never goes away. A failed pull should end the refresh like a successful one does, and a test should hold the screen to that.

The recommend test already opens a recommended app in APPWebActivity and checks its title and loaded page. It never covers the PullToRefreshGridView with id listview_recommendapp when the network is gone. Probably the screen's request callback only completes the refresh on success, so after a failure isRefreshing stays true and the user is left with a spinner. Other screens in the app need the same guarantee, and the same shape is being used elsewhere. I will check the recommend screen's error path and make sure refresh completion runs on failure as well as on success, rather than only wrapping the success branch.

For the test, I extend the existing scenario instead of adding a new fixture. I call server.stop() so the next request fails, find the grid on the same activity, and trigger Host.pull on it. Then Host.waitFor(() -> !pull.isRefreshing()) pins down the outcome: with the server stopped, the refresh ends.